Resource type checks across the resources and server-index code compare getType() against bare integers: 1, 2, 4 and 8 for file, folder, project and solution. Readers have to remember the mapping, and the comments keep saying "type 4" or "type 8" to explain it. A slip such as testing 4 where 8 was meant is easy to make and hard to spot. I want every such check to use the named resource type constants so intent is clear, with behaviour left exactly as it is.

In this file, delete and exists pick between locationForProject and locationForSolution by testing getType() == 4. readProject asserts type 4, and readSolution asserts type 8. The values agree with the rest of the code, where 8 is a solution and 4 a project, so nothing is functionally broken. The problem is readability and fragility. The comments exist only to decode the numbers. I will replace 4 with R_PROJECT and 8 with R_SOLUTION. These are presumably constants from IResourceConstants, and I still need to check they equal 4 and 8. Here they are used unqualified, so this class probably already implements that interface or inherits from something that does. If not, it needs a qualified reference or an import, as in BuildManager.

I am keeping the if/else structure instead of switching on type. In delete and exists, anything that is not a project still falls through to the solution path, and I am preserving that. The comments stay as they are. The same substitution goes into the other places that compare types: the BuildManager member filter and forgetBuilders, the property manager's switch cases and key selection, DiffTree's member and recursion logic, and the description and property-store paths. Flag values such as 2048 and 524288 are not resource types and stay literal for now. No behaviour changes. A test should confirm that readProject still rejects a solution token, readSolution still rejects a project token, and delete and exists still choose the project or solution location by type.